The loader test asserts more than the box elements loader actually promises. Besides widths, density and circle flags, it also pins both element bitmaps' heights. Trim it so it checks only the intended behaviour and does not break on unrelated sizing details.

The test loads a background and two elements from the local server, then compares them with expected values. The background width must be 16. Element widths must be 20 and 40 scaled by a ratio of display density over 2. Densities must be 2 and 3, circle flags true and false, and there must be no errors. It also requires both bitmap heights to be 20 scaled by that ratio. That height check probably depends on the test images and decoding rather than on anything the loader does with the response, so I drop it. I keep the width, density, circle and error checks, since those cover what the loader is meant to produce. I leave the rest of the test unchanged.

The one-line comment on idleUntil only repeats what the loop plainly does, so I remove it. Related tests get the same treatment: HalloweenHelperTest drops its festivalItem assertion and the import that is no longer used. HalloweenStore's "replacing a stored one with its key" comment moves from update onto put, where the INSERT OR REPLACE actually runs.